Loading an image resource of the resource-id type decodes it as an asset path instead of the resource id, so those images come back wrong or missing. A cache-typed resource gets no callback at all, leaving callers waiting. Both cases should report a proper result.

Today `load` fires `onFailure` only when `sourceType` is null. The `RES` branch calls `BitmapUtil.loadAssetBitmap(getResources(), source)`, which treats the string `source` as an asset path even though the resource is identified by `resId2`. That is the cause of the bad `RES` loads. A `CACHE` type falls through every branch, probably with none matching, so the callback never runs. I fix `RES` by loading the bitmap from `resId2` through a resource loader in `BitmapUtil`. I still need to check that such a helper exists with a (Resources, int) signature. For `CACHE`, I extend the existing null guard instead of adding a separate branch or an early return. The comment already relies on a null type matching nothing below, so I need to confirm the remaining branches, including `ASSERT`, never match `CACHE`.

A test should pin down that `onFailure` fires exactly once for both a null and a `CACHE` type. It should also check that `RES` delivers the bitmap decoded from `resId2`. A null callback should cause no crash in any of these cases.